Enemy still calls shared Game members by names that don't match what they do, and those names are being changed project-wide. Enemy should use the new names, consistent with Launcher, Summoner and the other classes, so everything builds and names describe behaviour.

Enemy uses old Game names in three places. When a shot fires, it takes the projectile spawner from Game.launcher. getSlot casts an entry of Game.objects to Enemy. advanceAttack calls Game.setSound(3) and Game.playSound(1) on the impact frame, which is frame 4 of anim state 4 or frame 5 of state 3. Launcher's animation-index-22 path makes the same call pair and now uses restartSteps and startFlash, so those old names probably misdescribe the calls; a flash is not a sound. Summoner's slot lookup now reads Game.actors2, and the spawner is named effects.

I'm only renaming references, not changing behaviour. The arguments, frame conditions and spawn parameters stay the same. I'm not adding wrappers under the old names, because that would keep the misleading names alive. After the change, nothing in the project should still use the old names, which the build will confirm. A test should check that impact frames still trigger the flash exactly once, that getSlot returns the Enemy stored in actors2, and that shots still spawn through effects.